The student import flow never gets past its middle steps. Importing the uploaded rows and detecting which student field each column holds always fail, so the task ends as an Error with its own fallback message. Both steps should reach the server and return real results, so students can actually be imported.

Right now FieldImportStep.invoke throws UnsupportedOperationException for both of its kinds. That means kind 0 (import the uploaded rows into an ImportResult) and kind 1 (detect the field of each column into a FieldMappingResult) both fail, and the step falls into its error path. ImportRepository is gaining real calls over api/students/import: upload, detectFields, preview and presumably a commit call. The upload step already stores an UploadProgress holding the server's upload id, so this step only has to route to the matching repository call.

I cast upload to UploadProgress. For kind 0 I read the current mapping from ImportUiState on viewModel.mutableState at invoke time, so the import uses whatever the user last mapped, and I call repository.commit(sheet, mapping). For any other kind I call repository.detectFields(sheet). Both go through ApiCalls.await, the same pattern BackgroundCall uses for preview, so a failed request throws like any API call. The existing error handling then turns that throw into an Error. A test should check that commit receives the live mapping and that detectFields gets the uploaded sheet.